Saving the settings in UserPrefs hands the write to the store's executor through an opaque helper, G2.b_2.f. A reader cannot tell what that call does. The write should go through the standard Play services task API under its public name, so the code is readable and has a clear meaning.

Right now the save method copies builder.a into a new G3.i settings object. It wraps that in a G3.a_2 task bound to this.store, then passes the store's executor, ((G3.d_2) this.store).b, and the task to G2.b_2.f. The purpose of that helper is unclear from its name. The call shape, an executor plus a callable, matches Tasks.call(Executor, Callable), so I will call that directly and import com.google.android.gms.tasks.Tasks. I still need to check that G3.a_2 implements Callable and that the field b really is an Executor.

The wider effort is the same everywhere: helpers are being replaced by the public APIs they stand for. Other call sites now use CollectionsKt.sortedWith, LifecycleOwnerKt.getLifecycleScope and Gson.toJson. The settings object and the task stay exactly as they are. The returned Task is still ignored, just as the old result was. A test should show that after a save, the store holds the new value from builder.a, and that the write runs on the store's executor rather than the calling thread.